If the coin history screen is paused before the server's reply arrives, it stays on its loading view for good. An interstitial ad covering it is enough, and so is the user briefly leaving. The reply that comes in while the screen is in the background is dropped, and nothing asks for the history again when the user returns. The history should load once the screen is back in the foreground, and the loading view should then disappear. Also, the list being shown should never be a half-filled one while the reply is still being read.

Today onPause calls unregisterListener, so a "dartush_Live_payment_history_byuser" reply that arrives while paused is simply lost. Nothing re-registers on resume, so the screen waits forever. I plan to override onResume to call connectSocket again. The listener is then told about the connection anew, and the history request goes out again, presumably from the connect callback. I should check that calling connectSocket on first launch, after onCreate already connected, doesn't double-register or send the request twice in a harmful way. Replacing the list on each reply keeps a duplicate reply harmless anyway.

There is also a threading issue in the reply handler. It assigns payments = new ArrayList and fills it on the socket thread, while the UI may read payments at the same time. I'll build a local "received" list off the main thread and assign payments only inside the RxScheduler.runOnUi block, right before showHistory. That way the field is touched only on the UI thread and always holds a complete list.

While here, the static Context field is a leak of the activity across instances. I'm making it an instance field, but I need to look at whether any other class reads MyCoinHistoryActivity.context statically. The onPause comment should mention that onResume adds the listener back.

A Robolectric test should set up the activity and pause it, register a device that has two purchases, then resume. It should pin down that the list adapter ends up with two items and the loading view is GONE.